Checking whether one source group path sits under another goes wrong when a sibling's name is a prefix of the group's own name. For example, EUR/FINLAND is reported as being under EUR/FIN. Ancestry has to respect whole path segments, because callers rely on this check to decide which groups are nested. The case should also be covered by a regression test.

In this test class I only touch the test side. SourceGroupPath.isRelative is called with a candidate path and a possible parent, and here it is used with EUR/FINLAND and EUR/FIN, built by appending segments to SourceGroupPath.ROOT. The symptom points to a plain string-prefix comparison. "EUR/FINLAND" starts with "EUR/FIN", so a naive startsWith says yes even though FIN and FINLAND are siblings. I still need to look at isRelative itself to confirm. Whatever the fix turns out to be, the expectation is that ancestry breaks on segment boundaries, either by comparing segment lists or by requiring a separator right after the parent's text.

The test should pin the negative case exactly: both paths share the EUR parent, and the child's last segment begins with the other's last segment. isRelative must return false. That needs assertFalse and the SourceGroupPath import. Other edge cases, such as a path compared with itself, a true descendant, or ROOT as the parent, probably deserve their own checks, but this test targets the prefix bug.